The operator database's upserts and its timeline and transaction writers have no update half. When an insert hits an existing row, nothing rewrites that row. The DAO already expects update adapters for its tables (kinds 2 to 25), and there is nothing behind those expectations. Each table needs a working update that rewrites every column of an existing row, finds the row by the table's key, and reports how many rows changed. It must use the same entity binding as the matching insert so the two cannot drift apart. The timeline reader (ReplyMapper) also needs to reach the timeline writer under its own name.

Today OperatorUtils is a static helper class. It holds EARTH_RADIUS_KM, appendPlaceholders and similar utilities. The DAO, however, builds `new OperatorUtils(24)` and `new OperatorUtils(25)` as its timeline and transaction binders. It also pairs `new DatabaseInsertAdapter(10)` with `new OperatorUtils(2)`, 11 with 3 and 12 with 4 inside AppSupport. So the class is already used as an instance-based update adapter selected by kind, but it has no such state, no constructor for it and no query. I intend to give it that role rather than add a separate class, so those existing call sites work as they are.

The important design point is binding. Each insert adapter already knows how to bind an entity's columns in a fixed order. If the UPDATE sets every column in that same order with numbered parameters (?1, ?2 …), the WHERE clause can reuse the key columns' numbers. Then one call to the insert adapter's bind fills both the SET list and the key. Writing a second binder per table, or appending the key values again as extra trailing parameters, would duplicate column knowledge and invite drift.

So each instance holds either a DatabaseInsertAdapter (kinds 2 to 18) or an LruCache2 (kinds 19 to 25), chosen through two small lookup tables, and bind delegates to whichever is set. The first three insert kinds (10, 11, 12) line up with the DAO's existing AppSupport pairings, which is a useful sanity check on the table. The queries themselves are literal strings in a switch. Building them from column lists would be possible, but the literals make each table's key visible at a glance and match how the insert side is written.

Several edge cases need care:
- A kind outside 2 to 25 throws IllegalArgumentException at construction. That is better than failing later, when a query is first built.
- A null entity changes nothing and returns 0 without preparing a statement.
- Both the UPDATE and the `SELECT changes()` statements go through closeFinally, with the pending error when one is thrown, so a failed step never leaks a prepared statement.
- Kinds 22 and 24 write the same `operator_qso_timelines` statement, and 23 and 25 the same `operator_qso_transactions` one. One pairs with the insert and the other is the DAO's writer. They bind through the same LruCache2 kind (4 for the timelines, 5 for the transactions), but I am keeping them as separate kinds and noting this in a comment.
- The statements use UPDATE OR ABORT, so a constraint violation fails the call rather than being silently resolved.

Outside this class, the DAO needs a field that ReplyMapper can read the timeline writer by. It should be an alias of updateBinder, not a new instance, so both names share one object. OperatorUtils gets a matching write method that simply calls update. ReplyMapper's use of that name probably needs a look to confirm it expects exactly this shape.

Tests should pin down the following:
- For each kind, the SET column order matches the insert adapter's bind order, and the key parameters in the WHERE clause point at the right positions.
- Updating an existing row returns 1 and rewrites every column.
- Updating a missing row returns 0, and a null entity returns 0.
- Kinds 1 and 26 are rejected at construction.
- The DAO's writer is the same instance as updateBinder.
- A composite-key table such as `operator_qso_activity_references`, whose key spans ?1 to ?4, updates only the row matching all four key parts.